The serializer classes that parse API responses give the local holding the response's "result" object the name `jsonJSONObject`. The name is unclear and makes the parsing code harder to read. Rename it consistently across the serializers so each one plainly names what it holds.

In `ChatContentSerialize`, when `code` is 0, the code takes the "result" object into `jsonJSONObject`. It then reads `chat_id`, `logo` and `create_time` from it into a new `ChatContent`. On any other code it returns the `message` string. The variable name says nothing about what the object holds, and the same pattern appears in the sibling serializers. I am renaming it to `result`, matching the JSON key it is read from. Behaviour stays identical: same keys, same setters, same return paths.

The catch is serializers that already use `result` for the model they build, such as `OrderDetailedSerialize`. There the model has to be renamed first, to `orderDetailed`, to avoid a clash. The list-based serializers (`ExpressSerialize`, `NewsSerialize`, `CustomerSerialize`, `ChatSerialize`, `CustomerOrderSerialize`) only need the rename. Tests need no new assertions. Existing parsing tests, or a compile, confirm nothing shifted.